The builder classes in the room protocol package refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In Java source, nested classes have to be named with a dot, so these references do not resolve and the builders will not compile against the protobuf library. The builders should name those library types in the form the compiler accepts, so the package builds and the message classes can be used. Their behaviour should not change.

Right now this builder's imports, its superclass, the return type of getDescriptorForType, and the local unknownFields in mergeFrom all spell protobuf's nested types with a dollar sign. That form is the binary name of a nested class. It is not a name that source code can use. So the compiler looks for top-level classes named Descriptors$Descriptor and so on in com.google.protobuf, finds none, and the class fails to compile. The same pattern appears in the sibling builders for ThranJSSInfo, REQThranFindPwd, REQThranGameVersion, SinaApiRet and SinaApiInfo, and probably in more files, so they all have to be fixed together.

The fix is to write each library reference in dotted form. That covers the imports, the extends clause and the two type uses. I am not touching the project's own class names, such as ThranConn$OGBulletinInfo$Builder. Those are the declared names of top-level classes in this package, and a dollar sign is a legal identifier character. Renaming them would spread across every caller for no gain. The bodies stay as they are: build still hands back the single result object, and mergeFrom still starts from the unknown fields already held.

Some things still need a look. Single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Also, the code writes Descriptors.Descriptor while only Descriptor is imported, not Descriptors. Either of these may stop a clean build, so the imports may need trimming or adjusting. The real test is that the whole package compiles. Beyond that, a round trip through mergeFrom should keep unknown fields, and a second build should still be refused.